The column and row headers of GridBag containers on the design canvas are still tied to the old header renderer classes. The other grid-style layouts now use a common header renderer, and the GridBag headers should use it too. Each header should keep showing its alignment icon and resize icon, and those icons should match the column or row spec at the moment it is drawn, even after the spec is edited. The overflow marker for clamped columns and rows should still appear behind the header's normal content. The GridBag designer should look and behave the same as the other grid layouts.

Right now the column header reads its spec through `getCell().getSpec()` and sets `icon` and `resizeIcon`. It sizes the drop marker with `getHeaderWidth()` and `getHeaderHeight()`, and it reaches the layout through `getOwner()`. It also overrides `paintDropMarker` and then calls `super.paintDropMarker(g)` so that the base marker is drawn on top. All of that belongs to the old base class. The row header currently extends `RowHeaderRenderer2`, and I am moving it to `HeaderRenderer2`. The column header probably needs the matching move, so I will check its declaration. The new base has `leftIcon` and `rightIcon` fields and a `prepare()` hook. It reaches the model through `getContainer().model`, whose cells are `ComponentItem`s holding a `GridBagSpec` value that I read with `getValue()`.

The icon logic stays as it is. Columns map alignments 2, 4, 0 and 5 to icons, and rows map 1, 3, 0, 5, 6, 7 and 8; any other value clears the left icon. Any non-zero weight, negative included, shows the resize icon on the right. A spec can change from the properties view between paints, so I call `updateIcons()` from `prepare()` rather than caching the icons once. The new base seems to have no drop-marker hook. I therefore override `paintContent` to draw the overflow fill first and then call `super.paintContent`, which means the icons and title are painted over the marker. The marker now takes its size from `getWidth()` and `getHeight()` and finds `DesignerGridBagLayout` through `getLayoutNode()` on the model. An overflow of -1 still means the line was not clamped. A small private `getCell()` returns `model.getCell(index)` for columns and `getLineCell(index)` for rows.

`getTitle()` loses its `@Override` because the new base probably does not declare it. Its callers still need a look so that the description keeps showing up. A test should check that the header icons follow a spec edit without a rebuild, and that a clamped column still paints its overflow marker. The new between-columns drop test in `GridBagFormLayoutTest` also goes through this path.